Several Robolectric test classes each repeat the same setup: they grab the application, start a StubServer, point HtSettingsPrefs at the server's URL, and stop the server again after every test. Having this copied into every class means it can drift, and it makes each new test class more tedious to write. The stub-server lifecycle and the application handle should be defined in one shared place, so that every test class gets them the same way.

Right now WidgetTest keeps its own `app` and `server` fields. Its @Before takes the application from RuntimeEnvironment, starts a StubServer, calls HtSettingsPrefs.setServerUrl with server.url(), and then builds the ShadowAppWidgetManager. A separate @After stops the server. LaunchTest, IndicatorTest, UserCallsTest and MainScreenTest contain the same boilerplate almost word for word. I'm moving it into a shared base class, WithServer, which each test class extends. A base class suits this better than a JUnit rule because every test also needs `app` as a field. The subclasses already refer to `app` by that name, so it has to be inherited, probably as a protected field.

In WidgetTest the only setup left is the widget shadow, which depends on `app`. That ordering still works, because JUnit runs a superclass's @Before methods before a subclass's, provided the names differ or the subclass doesn't override the parent's method. I need to check that WithServer's setup method isn't also called `setUp`. If it were, WidgetTest's and LaunchTest's `setUp` would override it and the server would never start. The narrower `setUp()` no longer needs `throws Exception`. The imports for Application, After, RuntimeEnvironment, HtSettingsPrefs and StubServer can go. After this, the existing widget tests should pass unchanged, which shows that the server still starts for every test.